The address screen's list of suggestions and autocomplete results can contain two entries with the same title text, such as duplicate place names. Each row then gets the same Epoxy model ID, which can make the list misbehave or crash. Every row needs a unique ID so duplicate titles display correctly.

Right now the controller walks over `data.getSuggestions()` and then `data.getAutocomplete()`, building one model per entry. The ID comes only from a prefix ("suggestion" or "autocomplete") plus `title.toString()`. If two suggestions, or two autocomplete entries, share a title, their IDs collide. Epoxy expects IDs to be unique, so collisions probably mean a duplicate-ID failure or broken diffing. Dropping the title from the ID would make IDs unstable. Switching to something like the provider's hash depends on `TextProvider` equality, which I would still need to check.

My plan is to keep the prefix and title and add a position counter. I declare it once before both loops and increment it across both, so every row in one build has a distinct ID. The tradeoff is that IDs change when items shift order, which causes more rebind animation, but that is acceptable. A test should build the controller with duplicate titles in both lists and check that every model ID is unique.